The activities still cast every `findViewById` result to `Button`, `TextView`, `ImageView` or layout types. Newer SDKs make `findViewById` generic, so these casts are now redundant. They clutter the code and trigger lint warnings. The lookups should be cleaned up across the project's activities without changing how any view is found, scaled or used.

In `MyVerTemarioActivity` the lookups for `buttonCerrar`, `buttonTextoSuperior`, `buttonTemario`, `buttonPreguntas01` and `buttonPreguntas02` each carry an explicit cast. Since `findViewById` returns `<T extends View> T`, the compiler infers the type from the field it is assigned to, so the cast adds nothing. I drop it and leave the fields' declared types, the null checks and the `Utilidades.escalarView` calls at `screenWidth / 15` as they are. `buttonTemario` is cast to `TextView` although its name says button. With inference the assignment still takes the field's declared type, so behaviour stays the same, but the naming is unclear.

I avoid rewriting these lookups with view binding, because that would touch layouts and field declarations for a purely cosmetic cleanup. The same edit belongs in the game, lámina, correcto/falso and preguntas activities. A build check should confirm that every field resolves to the right type with no unchecked or ambiguous inference.